If a receiver stops listening before the event queue has been created, the queue that the server later creates is never deleted, and polling starts against it anyway. The server queue should be cleaned up in this case, and no polling should begin.

Right now startPolling stores the QueueDescriptor so that terminate can later issue a DELETE. Then it schedules the first poll after getInitialPollDelay. The comment says it plainly: if the receiver leaves before the descriptor is stored, no DELETE is sent. Terminate probably clears continuePolling and only deletes when queueDescriptor is already set. A receiver that unsubscribes while the queue creation is still in flight therefore leaves an orphan queue on the server, and polling still begins. My fix is to check continuePolling right after storing the descriptor. If it is already false, I call endpoint.unsubscribe with the descriptor's id, log the result at debug level, and return without scheduling the poll.

I handle this in startPolling, not in terminate. Terminate has no id to use until the descriptor exists, so waiting for it there would be awkward. I still need to check how continuePolling is declared. If it is not volatile and terminate runs on another thread, the check may see a stale value. There is also a narrow race: if terminate reads queueDescriptor just after it is assigned, both paths could send a DELETE. That seems harmless, but it is worth checking. A failed delete should only be logged, never pushed to the subject. A test should terminate before the create response arrives, then assert that one unsubscribe is sent and no poll happens. The normal flow must stay unchanged.